In the splash presenter, the login and language-loading subscribers declare a nullable response type that does not match their non-null `onNext(result: BaseModel<…>)` parameters. The subscriber types should match what `onNext` takes, so the presenter builds cleanly and its behaviour stays the same.

Both subscribers in SplashAP extend `ApiSubscriber<BaseModel<X?>?>`, with X being `BaseInfoModel` or `LocalLanguageBean`. Their `onNext` overrides, though, take a non-null `BaseModel<X?>`. With the type argument nullable, the inherited `onNext` probably expects a nullable parameter, so the non-null override no longer lines up with it. I could instead make the `onNext` parameter nullable, but then every handler needs extra null checks for a value the stream probably never delivers, since RxJava does not emit nulls. Dropping the outer `?` from the type argument is the smaller and more honest fix. The inner `X?` stays, because `data` can really be missing and the handlers already check `result.data != null`.

MainAP has the same pattern for `BaseInfoModel` and `ParamInfoModel`, so I fix it the same way there. The behaviour must not change. Login notifies the view only on code 0 with data. Language loading always ends in either the success callback or `getLanguageLocalFail`, including on network errors. A test should pin down both of those outcomes.